Several local names and one parameter in the CommonUtils class say something different from what the code does. This makes the comma-splitting, encoding-detection and file-mask code hard to read and easy to misuse. The counter named `insideQuote` also tracks parenthesis depth. The `addparenthesis` parameter of the public `splitCommaExpression` actually strips enclosing parentheses. The `utf` string is decoded with the platform's default encoding, not UTF. The mask loop uses `maskO1` and `maskOb`, which say nothing. Give these honest names so the logic reads correctly. Behaviour and the public signature's types must not change.

The two comma-splitting routines in CommonUtils walk a regex over the input and keep one integer that I currently call `insideQuote`. It is really a tri-state counter. At 0 the scanner is at top level, where commas split. At -1 it is inside a quoted string, and the next quote returns it to 0. At a positive value it counts nested parentheses: it goes up on an opening parenthesis and down on a closing one. In the first routine a function-call match such as an identifier followed by "(" sets it to 1. In `splitCommaExpression` a plain opening parenthesis at top level sets it to 1. Calling that value "insideQuote" hides the fact that most of the time it means "inside a parenthesised group". Anyone reading `insideQuote++` on an opening parenthesis will assume a bug. I want a neutral name, `mode`, that covers all three meanings without claiming one.

I did consider a deeper restructuring, such as a boolean for the quote state plus a separate depth counter, or an enum for the state. The code itself suggests that split, because the first routine already has a separate `deep` variable. But splitting the state changes the control flow. The `if/else if` chains depend on the exact ordering of the checks against a single value, and a closing quote only matters when the value is exactly -1. Reworking that risks subtle changes to how quotes inside parentheses, or parentheses inside quotes, are handled. This task is about readability, so I will keep the logic byte-for-byte and only rename.

The public overload `splitCommaExpression(String, int)` takes a parameter named `addparenthesis`. Its only use is the check for a value of 1, and the comment next to it says "strip enclosing parentheses". The name states the opposite of what it does, so I will rename it to `stripParentheses`. In Java, parameter names are not part of the call contract. The one-argument overload passes 0 positionally, and other callers pass values positionally too, so nothing else has to change. It still takes an int, and only 1 triggers stripping. I am leaving the type alone so the signature stays stable.

In the encoding-sniffing code, `utf` holds the first buffer decoded with `Charset.forName(System.getProperty("file.encoding"))`. That is the platform default, so the name suggests a guarantee that isn't there. `decoded` describes what it is. The logic stays the same: search for "encoding", pick the quote character, throw the same messages when no start or end is found, and reset the stream. In the mask loop, `maskO1` is the raw entry and `maskOb` is its trimmed form, possibly with the "exclude::" prefix removed. I will call them `rawMask` and `mask`.

The edge cases worth a careful look are the places where the old names appear in long conditions. There is the compound check that compares the first double quote with the first single quote after "encoding", and the `mode>0` versus `mode==-1` guards. Every occurrence has to be renamed consistently, or the code will fail to compile. A missed one could also resolve to a different variable if a same-named field exists, which I should check quickly. No other file needs to change.

Since behaviour must stay identical, a test should pin down the current splitting results rather than new ones. It should cover top-level commas splitting; commas inside single quotes not splitting; commas inside nested parentheses and function calls not splitting; and enclosing parentheses being stripped only when 1 is passed. It should also check that the detected encoding comes out the same for declarations using single and double quotes.